Only the SMS-code route into an account has a test today, so the other ways of logging in go unchecked: the one-tap carrier login (AC-01), WeChat (AC-03), and another module asking for a login through IAccount and getting the user back (AC-04, AC-12). Each needs a Robolectric test that drives the real screens and checks the outcome. The existing SMS test also checks the logged-in state separately, after the gated action has run. It should instead wait for both the action and the logged-in state together, so the check stays reliable.

The current SMS test opens the login from a gated action with requireLogin. It waits until `ran` is true, then asserts `isLogged()` on the IAccount server. That ordering assumes the login state is already in place when the gated callback fires. I'm not sure that holds. If the state settles a moment later, the assertion fails now and then. Folding both conditions into one `waitUntil` takes the ordering out of the test, and it still requires both to be true before the `is_bind_phone` check.

For the one-tap login I need a carrier SIM in the test. I'll use Robolectric's shadow of TelephonyManager, set the SIM operator to "46001" and give it a line number. OnKeyActivity probably asks the carrier asynchronously, so I'll wait until `operator_tv` has text. Then I'll assert `phone_number_tv` shows the masked form "186****5678", which pins down the masking. After tapping `one_key_login_btn` I'll wait for the gated action plus the logged-in state. Finally I'll check the user counts as phone-bound, since the carrier vouched for the number.

For WeChat the test clicks `weixin_login_btn` on LoginActivity. It expects WXEntryActivity to be the next screen, since that is where the app receives the code. It then waits for the login. The test should also pin that LoginActivity is finishing, and that the new user is not phone-bound. A WeChat login alone shouldn't mark a phone as bound.

For the cross-module case the test starts an unrelated screen and calls `doLogin()` on the IAccount server, keeping what it returns. It then expects OnKeyActivity first and LoginActivity after it. Presumably that is because there is no carrier SIM in this test, so the one-tap screen hands off to the full login; I should confirm that flow. The test taps `qq_login_btn` and waits for the returned value to be filled. It asserts the uid matches `AccountInitializer.currentUser`, and that `fetchCurUser()` reports the same user. The extra imports are TelephonyManager, TextView, WXEntryActivity, RuntimeEnvironment, `shadowOf` and `assertEquals`. Binding phones and QQ from the account manager goes in its own test class, not here.